The room search screen does not build against the current dependencies. It still imports the old support-library SwipeRefreshLayout and implements its refresh listener under an unclear single-letter name. It serializes the room-refresh request through single-letter Gson class and method names, and it reports a JSON error through an odd helper call. The project is moving to AndroidX and the normal public Gson API, so this activity has to compile again. Pull-to-refresh, the periodic room refresh request body and the enter-room flow must all behave exactly as before.

SearchRoomActivity implements SwipeRefreshLayout.b from the android.support.v4.widget package. The refresh handler is wired through that interface. In refreshRoom it builds a RefreshRoomBean from matchRoomId, creates a Gson instance through the class named e, and produces the request body with gson.b(roomBeanId). When the "Id" put fails in the enter-room path, the JSONException goes to com.google.a.a.a.a.a.a.b(e). None of these names match the public APIs that the project now depends on, so the file stops compiling once the support library is replaced.

The fix is to use the real public names. I import androidx.swiperefreshlayout.widget.SwipeRefreshLayout and implement SwipeRefreshLayout.OnRefreshListener. I use com.google.gson.Gson with toJson to serialize the bean, and I replace the odd exception call with e.printStackTrace(). I could wrap Gson behind a helper, but sibling activities such as DetailActivity and ToCompetitionActivity make the same one-to-one swaps. Keeping every call site consistent and minimal makes the migration easy to review. Behaviour should not change: the guard on a non-null, non-empty matchRoomId stays as it is, and the swallowed JSONException still only gets logged.

The layout XML probably references the old SwipeRefreshLayout class name and needs a look. The build files also need the AndroidX swiperefreshlayout artifact and Gson. I should check that the onRefresh override still matches the new interface's method name. A test should pin down two things: the request body from refreshRoom must be the same JSON for a given list of room ids, and a swipe must still trigger the refresh path.